The number overlay on the Brightcove player never wanders. Each progress event aims it at the video view's own left/top, so it slides to one corner and stays there. It should drift to varying spots inside the video area during playback, so it doesn't sit fixed in one place.

Today moveNumberTo takes the view's getX() and getY() and animates flashno's translationX and translationY there over 3000 ms. The progress listener always passes brightcoveExoPlayerVideoView. Every call therefore targets the same point, the view's left/top within its parent. The repeated progress events change nothing after the first move. The fix is to add a random offset to that origin. I scale Math.random() by the view's width minus flashno's width, and likewise for height, so the overlay's far edge lands inside the view.

One edge case: if flashno is larger than the view, or the view has not been laid out yet (width or height still zero), the span is zero or negative and the overlay may sit at or before the origin. A new progress event can start another animation before the last one ends, so the overlay keeps retargeting. That matches the intent. I also need to update the comments at the listener and above the method. A test should check that targets vary between calls and stay within the view's bounds.